The sync flows call a shared helper to run a nested suspend block, such as the casual waitlist load. That helper does not exist, so the sync code cannot build. It must run the block, return its result, and still let the block emit into the flow.

The helpers file currently offers response parsing and `makeJson`, but nothing that runs a suspend block on behalf of the sync code. `syncCentre` already wraps `loadCasualWaitlist` in such a call, and it now passes the collector in so the load can emit. That makes the choice of context important. The tempting implementation is `withContext(Dispatchers.IO)`, which the name I plan to use suggests. But a flow may not emit from a different context than the one it is collected in, so emitting from inside the block would break the flow's context rule.

As I understand it, the callers already apply `flowOn` to move the sync flows onto the IO dispatcher. So I keep the current context and use `coroutineScope(block)`. This gives the block a child scope: it waits for any children launched in it, passes failures up, and returns the block's value. I say this in a comment so nobody later swaps in `withContext`. A test should collect a flow with `flowOn(Dispatchers.IO)` whose block emits, and check that the values arrive without a context error and that the block's result comes back.